Several fragments and views still carry explicit casts that add nothing: the value already has the target type. Examples are progress-map lookups in the line indicator fragment, a dimension lookup cast to int, and featured-line lists. These casts clutter the code and produce IDE/lint "redundant cast" warnings. Clean them up without changing behaviour.

In the line indicator fragment, the switch on activityType fetches entries from event.getWatchProgressMap(), getLearnProgressMap() and getSpokenProgressMap(). It casts each result to EcWatchedLine, EcLearnedLine or EcSpokenLine before passing it to the matching update method. The maps' value types probably already match, so the casts are redundant. I'll still check those map getters' generic signatures before removing them, because if a map were raw or wider, dropping the cast would break the build rather than silently change anything.

The same cleanup applies elsewhere. getDimensionPixelSize already returns int. getCourseFeaturedLines and getFeaturedLines are probably already typed as List<EcLine>. Boolean.TRUE.equals takes an Object, so casting caret.getTag() to Boolean only adds a possible ClassCastException for a non-Boolean tag; without the cast, equals simply returns false for it. There is no new behaviour to test. A successful compile plus the existing indicator and transcript flows still working is enough.